The WebView field in the LifeService activity is named `v`. A one-letter name tells a reader nothing. It also looks too much like the `view` parameter of the WebViewClient callbacks and the `arg0` View in the click listener, which makes the onCreate setup and the back-navigation logic harder to follow than they should be. The Forum activity has the same setup and the same field name. The field should get a descriptive name in both activities, and the two should stay consistent. The page-loading, settings and back-button behaviour must stay exactly as it is today.

LifeService is an Activity that inflates the forum layout. It looks up a WebView, two ImageViews (back and title) and reads a URL from the intent extras under the key "url". If that URL needs it, a prefix held in `http` is put in front, and the title image is cleared. The WebView is stored in a field called `v`. It is passed to DetailFragment.LoadingWindow, given a WebViewClient and a long list of settings, loaded once in the window-focus callback when `hasFocus && isFirst`, and consulted in onBackPressed to decide between goBack() and finishing the activity.

Nothing is broken. The issue is readability. Inside onCreate, `v` sits next to an anonymous WebViewClient whose methods take their own `WebView view`, and next to an OnClickListener with a `View arg0`. A reader has to stop and work out which view is which. Forum uses the identical pattern with the same `v` field, so both should be renamed to `webView` together to keep the two activities parallel.

This is a pure rename of the field and every reference to it: the findViewById assignment, the LoadingWindow constructor argument, setWebViewClient, each getSettings() call, loadUrl in the focus callback, and canGoBack/goBack in onBackPressed. I considered pulling the repeated settings into a shared helper, since both activities configure the WebView almost identically. I am not doing that here. The two lists are not the same: Forum calls setSavePassword(false) and LifeService calls setSavePassword(true). Merging them would force a decision about that behaviour, which does not belong in a naming cleanup. I am also leaving the odd indentation of the settings block alone, so the change stays a rename and nothing else.

The main thing to get right is scope. The WebViewClient callbacks already use their own parameter named `view`, and those callbacks use `url` as a parameter that shadows the field. Neither of those touches `v`, so they stay as they are. I need to make sure no reference to `v` is missed. Any leftover would fail to compile, which is a useful check. I also need to make sure no local or parameter named `webView` already exists in these methods where it would shadow the new field name. Probably none does, but it is worth a look. The field has no access modifier, so it is package-private. I should search the package for any outside access to `LifeService.v` or `Forum.v` before renaming.

There is no behaviour to test beyond confirming it has not changed. A successful build is the main evidence. A quick manual check on each activity would confirm the rest: the loading window appears on first focus, the URL from the intent (or the FORUM constant in Forum) loads, back navigates within WebView history, and back with no history finishes the activity. The settings values, including the differing setSavePassword flags, should be identical before and after.